The dialogs decide between phone and tablet sizing by comparing the device_type resource against a bare literal 1. That magic number is repeated across many dialogs and says nothing about its meaning. The phone check should read clearly and come from one shared definition, so it cannot drift between dialogs.

In SelectDateDialog, the window sizing reads R.integer.device_type and compares it to the literal 1. When it matches, the width becomes 90% of the device width. Otherwise the comment says the width is capped at 600 px. The same literal check appears in PromoCodeDialog, PaymentConfigDialog, CreateOrderDialog, ChangePasswordDialog and the select dialogs. Most of them carry their own "//phone" comment or an explanation of device_type 1. The number only means "phone" by convention. If the resource values ever change, every copy has to be found and fixed by hand.

I'll compare against a named phone constant on the existing com.bb.vtc.util.Constant class and add the import in each dialog. An enum or helper method would be more churn than a simple int comparison needs. The constant must equal 1 so sizing behaviour stays exactly the same. Nothing else in the sizing branches changes. A check worth keeping is that the 90% phone width still applies when the device_type resource is 1, and that a tablet still gets the capped width.